The "All news" screen (menu 3300) shows Arabic news to English users, because both languages fetch the same feed. Paging on news grids also goes wrong. Shorter lists keep asking the server for more pages that will never come. The news list asks for one more page even after a short page has already shown the list is over. English users should see English news, and paging should stop as soon as the data runs out.

In NEWSFragment, case 3300 builds its URL from allnews_ar_URL in both branches of the language check. This applies to the first load and to the load-more request. The English branch should use allnews_en_URL. On the first load, stopLoadingData is set only when a page comes back shorter than numOfItems. The load-more path never recomputes it, so it keeps fetching until the server answers "false". I am making load-more set stopLoadingData from the length of the returned dataArray. I am also allowing continued paging after the first page only for the menus that really page: 1100, 2200 and 3300. That seemed better than relying on the "false" sentinel. There is also the mid 5552 click path, which calls substring(0, 3) on a link that may be shorter than three characters. I am guarding it so a short string is used as is.

In the tests, the important-news pager should now make 2 calls to important_news_en, not 3, because the second page is short. The menu table gains a 3300 row that fetches allnews_en and shows "Team training day". This pins down the English feed.